The view binding classes for our fragments and activities implement ButterKnife's Unbinder, but they find views, cast them and attach click listeners through helper classes in a separate package called `unnamed`. It is unclear where that package comes from. This leaves the bindings tied to an odd side dependency instead of the library they are written for, and it lets helper behaviour drift between screens. I want every binding, starting with AllClassifyFragment's, to use ButterKnife's own runtime helpers. Required-view errors and click handling should then behave the same way across the app.

AllClassifyFragment_ViewBinding currently looks up its four icon/title pairs and four ShadowLayout buttons through ViewFinder.findRequiredViewAsType, findRequiredView and castView. It attaches an anonymous ClickListener to each button, and each listener's doClick forwards the clicked view to target.onViewClicked. The four count TextViews are looked up the same way and get no listener. Each button view is also kept in viewZj, viewZt, viewMn or viewDay so that unbind can detach it later. None of this is wrong in its logic. The problem is only where the helpers live: they come from `unnamed` rather than from the ButterKnife runtime that supplies Unbinder.

The fix is to import ButterKnife's internal Utils and DebouncingOnClickListener and point every call at them. The method names and argument shapes already match: findRequiredViewAsType, findRequiredView and castView each take the source, the id, a description string and, where needed, the class. The overrides in this file are already named doClick, which is the abstract method DebouncingOnClickListener expects. So the change here is mechanical, and the field and method descriptions stay exactly as they are.

I could keep the `unnamed` wrappers and simply make them delegate, or I could replace everything with plain findViewById and casts. Plain lookups would lose the descriptive "field ... and method ..." messages that the required-view helpers use when an id is missing or has the wrong type. Wrappers would keep the very indirection I want to get rid of. Using the library helpers directly keeps these classes in the form ButterKnife itself expects.

One behavioural point needs thought. The library listener debounces clicks, and as far as I know it does so through a shared flag. A fast double tap, or taps on two different buttons in quick succession, would then produce only one onViewClicked call. For navigation buttons like these that is probably what we want, but I should check that no screen relies on receiving every rapid click. I also still need to read the unbind method to make sure it nulls the listeners on the stored views and clears the target's fields in the usual way.

Other bindings need the same treatment. At least one, HomeFragment's, uses findViewAsType and findView rather than the required variants, and its listener overrides onClicked instead of doClick. There the lookups should become the required variants and the override should be renamed. Otherwise that class will not compile against the new base listener, and missing views would pass silently instead of failing clearly. CommonDoTopicActivity's and TeachFragment's bindings follow the same pattern as this one. Once all bindings are converted, I should check whether anything still imports `unnamed` before deciding what to do with that package.

A test should inflate the fragment's layout and confirm that all fields are non-null and of the declared types. It should then confirm that a click on each of btn_zj, btn_zt, btn_mn and btn_day reaches onViewClicked with that same view. A second click posted before the debounce resets should not reach it. The test should also check that after unbind the target's fields are cleared and the buttons no longer dispatch to it. Binding against a layout with a missing id should fail with the field's description in the message.